The permission dialogs show the wrong text. The explanation for phone state and for storage, and the exit message for storage, come from unrelated AndroidX color resources, not the app's own strings. Users should see a readable, meaningful message that says why each permission is needed.

Today PermissionUtils imports androidx.appcompat.R. The explanation switch calls activity.getString on R.color.accent_material_dark for PERM_ID_READ_PHONE_STATE and on R.color.accent_material_light for PERM_ID_WRITE_EXTERNAL_STORAGE. The exit message for storage uses androidx.core.R.color.androidx_core_ripple_material_light. These are color resources from libraries, not strings, so whatever the dialog shows has nothing to do with permissions. The fix is to import the app's own com.alradex.gameapp.R and point each case at a dedicated string: permission_explanation_phone_state, permission_explanation_storage and permission_exit_storage. Those strings have to exist in the app's string resources, and the text probably still needs writing.

PermissionUtilsTest currently asserts against the same library color IDs. That means it only confirms the wrong lookup. It should switch to the new app string IDs, so it checks that the dialog message matches the intended explanation and exit text. The rest of its assertions on dialog state and isPermissionRequired stay as they are.